Every network call in the app passes its result handler as an anonymous subclass of a base callback named `xn`. LoginFragment's login call is one of them. The name says nothing about its role, which makes the callback code hard to read and search. The type should have a descriptive name that is used consistently across all callers.

Today LoginFragment's login method calls mViewModel.login with an anonymous `xn<UserInfoVo>`. It overrides lifecycle hooks such as onBefore and calls super. The same opaque type appears in RegisterFragment, TaskCenterFragment, CertificationFragment, WriteCommentsFragment, the deal, coupon and game Q&A list fragments, UserInfoFragment, and a DealTest case. It is the shared request-callback base, with onBefore, onSuccess and onAfter hooks. Only the name is wrong, so I am renaming the type to RequestCallback in com.bytedance.bdtracker. I am keeping the package and the behaviour as they are. Moving it elsewhere would touch far more imports for no gain.

The rename has to be done everywhere at once. That covers the class declaration itself and the view-model method signatures that accept it, which I still need to check. It also covers every import and anonymous subclass, including the fully qualified use in DealTest. Any caller I miss will fail to compile, so the compiler will list the leftovers. The existing DealTest login flow should still compile and pass. That test pins down that the renamed callback still delivers UserInfoVo through onSuccess.